The public mail address wrapper and its list are backed by inner signing-layer types named MailAddress2 and MailAddressList2. The "2" says nothing about what these classes hold and reads like a leftover version marker, which confuses anyone reading or debugging the wrapper code. Please give the inner address and address-list types descriptive names. Everything should keep behaving exactly as it does now: same constructors, same sharing between wrappers and lists, same cloning and the same exceptions.

MailAddress in obnorix holds a MailAddress2 delegate and forwards every accessor to it. The one-argument constructor passes the address through unchanged. The two-argument constructor calls the delegate with name first and address second, which is the reverse of its own parameter order. A package-private constructor wraps an existing delegate without copying it. clone() casts the delegate's clone back to MailAddress2, and getDelegate() exposes the delegate so MailAddressList can store items. The only problem is naming. MailAddress2 and MailAddressList2 suggest a second version of something rather than an address entry and a list of them.

I'll rename the types outright to MailAddressEntry and MailAddressEntryList rather than adding aliases or subclasses. A subclass would leave the old name in copyFrom's instanceof check, in newInstance, and in every cast. It would also make it unclear which type the lists actually hold. A full rename keeps one type with one name.

The rename reaches well beyond this file. MailAddressList's wrap, wrapItem, unwrapItem and its constructor need updating, as do Mailreader.getSender, Mailwriter's Bcc and Cc casts, and MailReader's copyAddresses and its address getters. The entry class itself also changes: its constructors, its copyFrom type check and newInstance. Comments that mention the old name should follow. Any string-based or reflective reference to the old class names probably needs a look too.

I must keep the swapped argument order in the two-argument constructor exactly as it is. Tests should check that the project compiles, that both constructors produce the same address and name as before, and that clone returns a wrapper around a separate entry. They should also check that two reads of one list index give distinct wrappers sharing one entry, and that setAddress failures still arrive as ObnoRixException.